When the activity is destroyed, the embedded Unity player keeps running, and the static reference to the ad banner view stays alive. This can keep the dead activity in memory. On destroy, the player should shut down and the banner reference should be released. Late visibility calls from the game must still do nothing harmlessly.

Right now onDestroy terminates Adstir and nulls sMainThreadHandler, so SetAdmobVisiblity calls are dropped afterwards. It never tells mUnityPlayer to quit, though. It also leaves the static sAdstirView pointing at a view tied to the destroyed activity. I'll clear sAdstirView next to the handler and call mUnityPlayer.quit() before super.onDestroy(). The visibility method checks sMainThreadHandler and then reads it again to post. Since game calls probably come from another thread, onDestroy could null it between the check and the post. So I'll copy it into a local first and post through that.

The close test currently reads sAdstirView after destroy, and that will now fail because the field is null. It should grab the banner view before destroying, then assert that its visibility is still VISIBLE after a late setBannerFromGame(false). It should also assert that the fake player's mQuit flag is set.